The language screen test calls the shared wait helper and then ignores its result. When the list never fills or the tick never moves, the failure shows up later as a confusing assertion. The test should fail right at the wait that did not succeed, so the cause is clear.

Today the LanguageActivity test calls Screens.waitFor twice and throws away what it returns. The first call waits for more than three rows in rv_lang with ll_language gone, the second for row 3 to be ticked. The code then repeats part of the condition as separate asserts, such as the GONE visibility check and ticked(list, 3). A timed-out wait therefore falls through, and the first failing assertion points somewhere unrelated. Elsewhere, AllCategoriesActivityTest already wraps waitFor in assertTrue, so I follow that pattern here.

I wrap both waits in assertTrue and drop the now-redundant GONE assert and the repeated ticked(list, 3) assert, since the waited condition already covers them. The rest stays as it is: the adapter count of nine, the "French" label, and the tick state of row 0 before and after the click. This is part of moving the tests onto the shared Screens helpers (find, goOffline, nextStarted, the waitFor overload that takes a duration). Each test should still pin down the same behaviour, only with failures reported where they happen.